The club editor's load callback does not build. It is written against a callback, response and snackbar helper layer whose packages the project does not appear to define. It also refers to view-binding fields such as saveButton, nameInput and publicSwitch that do not match the editor layout's IDs. The result is that opening a club for editing cannot fill the form. The callback should work directly with Retrofit's callback and response types and Material snackbars. It should keep its current behaviour: the save button is re-enabled on every outcome, the fields are filled only for a club the user can manage, and a clear message is shown otherwise.

Right now ClubEditorLoadCallback implements an ApiCallback from a package called net. It reads the result through fields, result.body and result.raw.isSuccessful(), and shows messages through SnackbarHelper from a package called snackbars. The sibling callbacks name the same kind of helper from different, unclear packages (snackbar, network, s7, ve). That makes me fairly sure none of these resolve to real code in the project, which would also explain why the class cannot compile. The binding field names are another mismatch: saveButton, nameInput, slugInput, capacityInput, publicSwitch and approvalSwitch. I still need to confirm these against the generated binding for the editor layout. I expect the real IDs to be save, name, slug, summary, description, maxStudents, publicClub and requireApproval.

The natural fix is to drop the wrapper and implement retrofit2.Callback directly. The activity hands this callback to a Retrofit call anyway. With Callback, the body comes from response.body() and the HTTP outcome from response.isSuccessful(). I could write a thin adapter that keeps the ApiResponse shape, but that would only be a new layer to maintain for no gain. The other club callbacks (save, create/join, assignment load) need the same move, so keeping them uniform argues for plain Retrofit everywhere. For messages I'll call Snackbar.make on binding.root, cast to LinearLayout as before, and keep the duration argument of 0 unchanged. The network-failure path has no server text, so it needs a string resource: R.string.network_error with Snackbar.LENGTH_LONG. That means importing the app's R class, and I should check that the string exists.

The behaviour must not drift. The save button is re-enabled before any branching, on both onResponse and onFailure. The failure condition must keep its short-circuit order: not successful, null envelope, not succeeded, null data, and only then the cast to ClubDetails to read canManage. A club the user cannot manage is treated as a failed load. The fields stay untouched and the server message is shown, falling back to the Persian default text. Capacity is still written with String.valueOf(club.maxStudents), so the save path can parse it back. requireJoinApproval still drives the approval switch.

ApiModels.serverMessage now receives a Retrofit Response instead of ApiResponse. I need to check its signature and, if it reads the error body, make sure it works with Response.errorBody(). The activity side also probably needs a look. Wherever it enqueues the load, the call must accept a retrofit2.Callback, and the binding field renames likely touch its own code too, such as the save handler reading the same inputs.

A test should pin down four things. First, a successful envelope with canManage true fills every field and switch, with maxStudents 25 showing as "25". Second, canManage false, null data, a false succeeded flag, a null body and an HTTP error each leave the fields unchanged and show a snackbar. Third, in all of these cases the save button ends up enabled. Fourth, onFailure enables the button and shows the network-error string.